When a file download cannot connect, for example because the connection's handshake fails, the app only logs the error. The user gets no notice and the file's status is left as it was. The user should see a "server unavailable" notice, and the file should be left paused so the download can be resumed later.

In ThruServiceHelper, the download path catches IOException and only writes a debug line under the "ImageManager" tag. Nothing reports the failure back. The file's status is not updated in mFileSystem, and no refresh broadcast goes out. So the viewer waiting on the download never hears that it failed, and the file keeps whatever status it had before. The catch covers the point where the transfer never starts, so it is the natural place to record the outcome rather than pushing it up to the callers.

In that catch I set the file to FileInfo.FileStatus.PAUSED through updateFileOrFolderStatus, so it can be resumed. I also call sendBroadcastRefresh with the parsed responseId, 0, and the server_unavailable string, which means importing the app's R. I still need to check that responseId is parseable at that point, and that the finally block does not overwrite the status. A test should block the handshake by swapping the default SSL socket factory. It should then assert that the notice equals server_unavailable and that the cached status is PAUSED.